The weather data manager's accessor is named getmWeatherData, which leaks the Hungarian "m" field prefix into its public API. Other parts of the code have misspellings and meaningless names too, such as titileTextView, postion, arg0 and layoutManager2. These should become clear, conventional names so the code reads properly and is easier to maintain.

Callers reach the shared city list through WeatherDataManager.getInstance().getmWeatherData(). MainActivity uses it in setupPager, updateCityName and the index clamping, AddCityActivity uses it, and so do the tests, including CityManagerTest's savedIds helper and its add-city check. The getter name copies the member field prefix, which reads oddly. I plan a plain rename to getWeatherData rather than keeping a deprecated alias, because every caller is inside the project and can be updated at once. Behaviour stays identical: same object, same list.

This is a compile-level sweep, so every call site has to move with it: MainActivity, AddCityActivity, WeatherAlarmServiceTest, this test and probably others that still need a look. While I'm in these files I'll fix local and parameter names too (titileTextView, postion, arg0/arg1/arg2, layoutManager2, a ViewHolder parameter called recyclerView). These are not public API. No new test is needed. The existing tests must compile against the new name and still pass unchanged.